The labeled button inside ContentLambda is still drawn by the old shared widget `ButtonsKt.LabeledButton`. The horoscope feature now has its own action button, which takes the same arguments. The content lambda should render through the horoscope feature's button so that this screen matches the rest of the feature and stops depending on the old widget package.

Right now the lambda works out the `changed` flags from `W.b_2.o(385)`, reads the title and modifier, and passes them together with the click handler and composer to `ButtonsKt.LabeledButton`. That is the only use of `app.widget.ButtonsKt` in this file, so I can drop the import and point the call at `HoroscopeComposablesKt.ActionButton`, which is already imported. The argument order stays the same: changed, click, composer, modifier, title. The one difference is the click parameter, which the new function probably declares as `kotlin.jvm.functions.Function0`, so `this.onClick` needs an explicit cast. I need to check that `onClick` really holds a zero-argument function at runtime, because otherwise the cast fails only when this lambda is invoked.

I considered the new `ChartButtons` helpers instead, but they take no title and show fixed strings. This button has its own label, so `ActionButton` is the better fit. The lambda should still return `Unit.INSTANCE`. A test should render this content and confirm that the title text appears, that a click reaches the original handler, and that the modifier is applied.